The preference writers on PrefsHelper carry an odd "2" suffix (putString2, putInt2, putBoolean2), which reads like a leftover variant and makes call sites look as if a second, different API exists. Callers across the app and its tests should use plain putString, putInt and putBoolean names, so the helper reads cleanly and new code doesn't wonder which one to pick.

Today every place that stores a preference goes through PrefsHelper.putString2, putInt2 or putBoolean2. Examples are the session token and uid in LoginActivity, SettingActivity and RetrofitClient's handler for message 101, the channel and adp values in MainActivity, the Firebase token, and the setters in UserSettings. The tests, including this RetrofitClientTest, StubServer, AccountTest and ShelfTest, seed state the same way. The suffix says nothing about behaviour. Whether an unsuffixed overload already exists on PrefsHelper still needs a look. If one does, I have to confirm it does the same thing before I point callers at it.

I'm renaming rather than adding aliases because keeping both names would keep the ambiguity alive. The change is purely mechanical, so arguments stay identical, including the null values SettingActivity passes on logout. In this test the expired-token flow and the appChannel header check should behave exactly as before. The existing assertions on an empty token and account after error 101 are what should pin that down. Every remaining caller of the old names has to move too, or the build breaks.